The new-user coupon screen, its payment sheet and the single-item VIP page read settings from the scanner store under accessor names the store does not offer, such as the coupon's order source, the coupon-box flag, the pop-up count and the VIP cover, intro and video values. Those screens cannot be built. Nothing records whether the payment agreement was already ticked when the coupon sheet opens. The JSON helper also carries duplicate parsing and list-type names. The store should answer under the names those screens use, remember the agreement state, and use only the helper's main names.

Today the scanner store holds the coupon and VIP values as properties: couponOrderFrom, isCouponBox, newUsePopCount, couponCountTime, vipCoverImage, vipSingleImg, vipQyImages, vipSingleDes and vipVideoUrl. The coupon screen, its sheet and the single VIP page ask for them under other names, such as getCouponOrderFrom2, isCouponBox2, get/setNewUsePopCount2, setCouponPopTime, vipCoverImage2, vipFirstImage and the other 2-suffixed getters. I would rather not rename the stored properties. Their names are probably what other code already uses. So I add thin @JvmStatic functions and read-only vals that forward to the existing properties. The storage keys and defaults stay untouched, so nothing already saved is lost.

The agreement state needs real storage. I add couponAgreementSelected as an mmkvBool defaulting to false, so a fresh install starts unticked, and a setAgreementSelected function that writes it. One odd pairing: vipFirstImage maps to vipSingleImg, not to a property of a matching name. I keep that mapping deliberately and should confirm it against how the single VIP page uses the first image.

JsonUtils also carries fromJsonType, which does the same thing as fromJson with a Type, and listType, which is an alias of getListType. I drop both. The three list readers here (homeBannerJsonBeans area, homeListToolBeans, homeBigListToolBeans) move to fromJson. So does the ad-slot parsing in the splash base activity and SmartCountFragment, and LoveVipAdapter moves from listType to getListType. Other callers of the removed names would break the build, so I still need to search the project for them. The empty-string guard stays: an empty stored string still returns null without calling the parser.

A test should pin down three things. The forwarders must read and write the same backing values, so that setting the pop count through setNewUsePopCount2 is visible through newUsePopCount. The agreement flag must default to false and persist once set. The list readers must keep returning null for empty JSON and parsed lists otherwise.